The search activity, sousuo, has several names that say nothing about what they hold. The two RelativeLayout fields that carry the banner ads in the list header and footer are called yourOriginnalLayout and yourOriginnalLayout2. The search text read from the input box is lk. The charset parameter of URL编码 is mulu. The timeout parameter of 取网页源码 is 戏超时. Anyone reading or changing the ad or search code has to work out what each one means. I want these names to say what they hold, matching the names used in the other activities. Behaviour must stay exactly as it is.

In sousuo, two RelativeLayouts are created in setup. One is added to the PinnedHeaderListView as a footer and the other as a header. Later, the ad setup method adds adView and adView2 to them, aligned to the parent bottom. Their names, yourOriginnalLayout and yourOriginnalLayout2, read like leftover placeholder text and hide that they only hold ads. The editor-action handler reads the search box into lk, checks that its length is greater than 0, then stores it in 标题. URL编码 passes its second parameter, mulu, straight to URLEncoder.encode as the charset, so "mulu" is simply misleading. 取网页源码 forwards a 戏超时 argument to OK302 as the timeout. The meaning of the "戏" prefix is unclear.

The fix is renaming only. The ad holders become adLayout and adLayout2, which matches what the fenlei activity uses for the same pair of holders. The search text becomes 关键词, the same name MainActivity uses for the keyword it sends into this activity. The charset parameter becomes 编码, which 取网页源码 already uses for its own charset argument. The timeout becomes plain 超时. I could have added comments beside the old names, but the names would still mislead at every use site, and the rest of the code already mixes Chinese and English identifiers, so these fit in.

Because these are a private-ish field pair, a local variable and method parameters, no caller signatures change in a way callers can see. Java callers pass parameters by position, so renaming them cannot break a call to URL编码 or 取网页源码. The fields are package-visible, so I still need to search for any other class reaching into yourOriginnalLayout on a sousuo instance. I expect none, and sibling activities keep their own copies of these fields. Each renamed local and parameter has to be replaced at every use in its scope. That means both the length check and the assignment in the search handler, the encode call inside URL编码, and the OK302 call inside 取网页源码. If a use is missed, the build fails, so the compiler catches any gap.

The order and placement must stay as they are. The footer holder is still added before the header holder, the list offset is still set with set偏移, and each ad view still goes into the same holder with the same bottom-aligned layout params. Nothing about the request headers, the charset passed through, or the timeout value changes.

Since behaviour is unchanged, the main check is that the project compiles. After that, a quick manual run of a search should show ads still appearing in both the list header and footer. Entering an empty search should still do nothing, and a non-empty one should still set the title and fire the request. A unit test for URL编码 could pin down that "a b" with a UTF-8 charset still encodes to "a+b", and that an unsupported charset name still yields an empty string.